The reader's page layout has no test coverage. Nothing pins how text is split into rows: where a row breaks at the page width or at a newline, how a full row is justified to the right margin, what happens when a break is forced at a given character offset, or what progress figure a local TXT book shows for a page. A regression in any of these changes every page a user reads and would go unnoticed. I want one engine test that exercises the real layout code on real text measurement and fails if any of these behaviours shifts.

The engine tests so far cover content loading and chapter navigation through `BookContentInfo`, but nothing exercises the page model. `BookContentPageModel.resolve` turns a string plus a starting offset into `BookContentLineInfo` rows, each with a first and end index and an array of glyph positions from `getXys`. `preparePicture` then draws the visible rows and the footer. The footer is where a local TXT book shows its percentage. I want to pin all of this down using the real `BookContent` activity rather than a hand-assembled model.

Glyph widths matter because they drive the line breaks. So the test runs under `GraphicsMode.Mode.NATIVE`, which makes `m.paint.getTextWidths` return real measurements. I don't hardcode how many characters fit on a row. I measure one '字', then compute n from the view width minus the left and right spaces. A string of n+3 such characters, a newline, and "甲乙", resolved from offset 100, should produce exactly three rows. The first spans 100 to 99+n. The second holds the three leftover characters, 100+n to 102+n. The third starts after the newline at 104+n and ends at 105+n. This checks both the width break and the newline break, and that the offset shifts every index.

Justification needs its own checks. In the full first row, the last glyph's x should sit at the view width minus the right space minus one glyph width. In the short second row, the second glyph should sit at the left space plus one glyph width, so short rows are not stretched. I use a small float tolerance for both, since the positions are computed.

The forced-break case uses the overload with a prevTotal argument. I start with a page already holding two rows and resolve three short lines from 0 with a break at 5. The row that starts at offset 5 should become the current row: `bc.index` should be 4, and that row's first index should be 5. This is the path that restores the reading position, so it is worth pinning. I'm only asserting the index and where the row starts. How the rows before it are split is left to the code.

For the percentage, I need to see what actually gets drawn. Rather than pull in a mocking library, I swap `bc.mView` for a `BookContentPageView` subclass. Its `getDefaultPagePicture` returns a `Picture` whose recording canvas overrides `drawText` to collect strings into a list. I then rebuild `bc.model` and the `BookContentPageSettings` around it, the same way `BookContent` wires them. The setup is `bc.currContent` resolved from three lines, `index` 0, `linesNum` 2, and a `BookContentLocalApp_TXT` whose `bookInfos` reports a total of 10. With those, `preparePicture(0, 0, true)` should draw "60%": the end of the last visible row over the book's length. I include the drawn list in the assertion message so a failure shows what was actually rendered.

Nothing outside the test should need to change. The test lives in the same package as the page model and settings, which is probably why it can reach `paint`, `resolve` and the fields on `BookContent` directly. I still need to confirm those members are accessible and that the anonymous subclasses compile against the real constructors. I also need to check that `Robolectric.buildActivity(BookContent.class).create()` succeeds without extra intent data.